The progress-dots drawer computes its bar heights and widths through the opaque helpers `h5.a_2.h` and `h5.a_2.m`. Nothing about those names says that they clamp values. I want this drawing code, and the other places that clamp values the same way, to state plainly that they clamp, without changing any output, so the rendering math can be read and checked by eye.

In `ProgressDotsDrawer`, each bar's height comes from `h5.a_2.m(value, 0f, 1f)`. That result is scaled by `maxH / 2f` and then passed through `h5.a_2.h(..., minH)`. The body rect and the mirrored reflection rect both take their width from `h5.a_2.h(width, 2f)`. The call shapes read like a clamp into a range and a floor at a minimum, but the names hide that. Across the project the same helpers turn up under other letters: `n` for int coerceIn, `i` for long coerceAtLeast, `k` for coerceAtMost. They probably match Kotlin's `RangesKt` functions, so I will call `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` directly and add the `kotlin.ranges.RangesKt` import. I am not writing local `Math.max`/`Math.min` wrappers, because the standard library names already say what happens and keep the calls consistent with other files.

What matters is that behaviour stays exactly the same. I still need to confirm that `h5.a_2.h` is a plain max and `m` a plain clamp for floats. I also need to check that argument order is kept, `(value, min)` and `(value, min, max)`, because coerceIn throws when min exceeds max. The other call sites in the audio extractor, the pollers, the seek actions, the tab row and the waveform drawer need the same swap. Any test should pin down that the bar height never drops below `minH`, that values outside 0..1 are clamped, and that the width stays at least 2.